Teachers on the class list screen have no way to reach their class notices. The toolbar offers only a back button. They need a toolbar entry there that opens the notice management screen, so they can read existing notices and publish new ones to a class.

Right now initView sets the toolbar to Toolbar.ToolBarMode.LeftBack with a single icon resource. There is no callback override in ClassListActivity, so nothing in the toolbar can lead to InformManageActivity. I plan to switch the mode to RightIcon and pass a second icon resource next to the existing one. The raw numeric resource IDs are unclear, but I keep the one already there. Then I override toolbacCallback, call super first so the base handling, probably including back, still runs, and start InformManageActivity when the id is R.id.toolbar_add_image.

That id has to match what the other screens use. InformManageActivity currently checks ufi_iv_liveset, and InformPublishActivity checks tv_right. Both need to move to toolbar_add_image and toolbar_text_button. A Robolectric test should walk the whole flow. It opens the class list, taps the add image, sees an existing notice, and picks a group. It then checks that publish stays disabled while the title is empty, publishes, and confirms the new notice is listed.